The query wrapper's methods are padded with needless temporaries. Each executeQuery overload, both findById overloads, findAll and find build a DMBP_Result, store it in a local called result, and return that local on the next line. This adds noise to a class that is mostly repeated try/catch blocks, and static analysis flags it as "assign then immediately return." The wanted outcome is to remove the clutter so each method returns its result directly. Behaviour must stay exactly the same, including the rollback and session-close handling when an exception is thrown.

Right now every query method in DMBP_Query follows the same pattern. Inside a try, it delegates to super.getDB_Query() (executeQuery, findById, findAll or find), wraps what comes back in a new DMBP_Result with this as the owner, assigns that to a local named result, and returns it on the next line. The catch block rolls back sqlSession if it is not null and calls closeSqlSession(). The local does nothing. It is never reused, checked or logged, so it only adds a line to each method and draws the usual lint warning.

My fix is to return the constructor call directly in each affected method. I am not pulling the repeated try/catch into a shared helper, even though the near-identical bodies suggest one. That would change how exceptions flow and need a functional interface around the delegated calls, and that is a bigger change than this cleanup calls for. Inlining the return keeps the evaluation order exactly as it is: the delegate call runs first, then the DMBP_Result constructor, and both stay inside the same try. An exception from either one still lands in the same catch and triggers the same rollback and close. The SqlQuery overload spans two lines because of its argument list. The only change there is dropping the assignment, and getSql() and getParams() are still evaluated inside the try.

There are no edge cases in the usual sense. A null or failing result from the delegate behaves exactly as before, because the value was never inspected between construction and return. I will check the parts of the class outside these methods, probably the overload at the gap around line 160, to see whether any other method uses the same pattern, but I will only touch the ones that do. The same cleanup fits DMybatis_Query, where the pattern also passes through a ResultSet local. In that file I will inline stmt.executeQuery() into the DMybatis_Result constructor and return it directly. That keeps the call order and the try scope the same. DataTableGeneration has a similar throwaway cls variable in its class-scanning loop, which can become a direct addComment(it.next()).

Since this is purely a refactor, a test should pin down behaviour rather than structure. For a successful query, each method should return a DMBP_Result built from the delegate's result. When the delegate throws, sqlSession.rollback() should run if a session is present, and closeSqlSession() should always be called. Existing tests over these paths, if any, should pass unchanged.